The reasoning block's field holding the state for the expand/collapse arrow is called `toggleState`, which doesn't say what the state is. It feeds the icon's transform, so it is really the arrow's rotation. Please rename it so a reader can tell from the name what drives the icon. Behaviour must not change: same arguments, same order, same caching.

`ReasoningBlock` takes an `m3_2` holder as its third constructor argument and keeps it in a public final field, `toggleState`. In the composition body I copy it into a local of the same name. `composer.f` checks it for changes. When it changed, or the slot still holds `emptySlot`, a `StateTransform(toggleState, 1)` is built, stored with `g0`, and passed through `a0_2.o` as the modifier transform on the 18-sized toggle icon. The value is only ever used to drive that transform, so "toggle" undersells it. The name `arrowRotation` matches what the icon transform reads from it. Nearby code is also being renamed to say what things are, for example `isThinking` in `ReasoningContent` and the icon lambdas in `ChatMessageComposablesKt`.

I rename the field, the constructor parameter and the local, and update the comment about when the transform is rebuilt. I leave the boolean `toggleStateChanged` as it is. It still reads correctly, and keeping it limits the churn. The constructor's order and types don't change, so call sites keep working. Any code that reads the public field by name would need updating, so I'll search the project for `.toggleState`. There's no logic change to test. The checks that matter are that the project still compiles, and that toggling still rotates the icon and rebuilds the transform only when the holder changes.